The home list presenter acts as its own getHomeDetail callback, but its reply handler writes the result to a remembered list position rather than to the row for that home. If the list gains, loses or reorders homes before the reply arrives, the detail can overwrite the wrong home or be dropped. onHomeInfoChanged already matches by home id, but through its own separate handler, so the same job is done two ways. Every home-detail reply the presenter receives should update the row with the same home id and be ignored if that home is no longer listed.

Today `HomeManagePresenter` implements `ITuyaHomeResultCallback`, and its `onSuccess` writes the incoming `HomeBean` at `updateIndex`. That field starts at -1 and is only set inside `onHomeInfoChanged`, to the position of the matching bean at request time. The guard only checks that the index is not -1 and is at most `mHomeList.size() - 1`. A position that is still in range but now belongs to another home passes the check, so a stale reply overwrites the wrong row. Meanwhile `onHomeInfoChanged` does not use that handler. It passes an anonymous callback that loops over `mHomeList` by home id and forwards errors to the presenter's `onError`. So the code path that is actually exercised is correct, and the presenter's own `onSuccess` holds a position-based copy of the same job.

I want a single handler. The presenter's `onSuccess` will scan `mHomeList` for the first bean whose id equals `bean.getHomeId()`, replace it, call `notifyItemChanged` with that position, and stop. `onHomeInfoChanged` then passes `this` to `getHomeDetail`, and `updateIndex` goes away completely. I could instead keep the anonymous callback and just delete the dead position logic. But the class declares itself a result callback, so its `onSuccess` has to be correct for any reply it receives, not only the ones it used to be handed. Using the reply's own id also avoids storing any per-request state, which a single field cannot hold anyway when several requests are in flight. The class comment needs rewording to match.

There is one behaviour shift to check. Before, if the presenter was handed to `getHomeDetail` somewhere else without `onHomeInfoChanged` having run, `updateIndex` was -1 and the reply was ignored. Now it updates the matching row. I still need to look for other places that pass the presenter as this callback and confirm that outcome is wanted. Error handling stays the same, since the anonymous callback already delegated to `onError`. A reply for a home that is gone finds no match and changes nothing. If ids were ever duplicated, only the first row would update.

Tests should cover four cases: a home is inserted or the list is reordered between the request and the reply, and the detail still lands on the right id; the home is removed first, and the list and adapter stay untouched; an unsolicited reply updates its row by id; and exactly one `notifyItemChanged` fires, at the matched position.